Several shared UI helpers refer to strings, colours and drawables by bare integer IDs: the request-failure toast, the follow/relation button, the VIP nickname colour and the confirm dialog. Nobody can tell from these numbers which resource is meant. The numbers are also fragile, because adding or removing any resource can shift them, so a helper could quietly show the wrong text or colour. The helpers should refer to their resources by name. Every helper must look and behave exactly as it does today, and the code should become readable and survive resource changes.

Right now every helper here passes raw numbers into the resource APIs. `showErrorToast` falls back to `getString(2131755516)` when the error has no message. `bindRelationButton` uses 2131755295, 2131755297 and 2131755294 for the three labels, 2131099920 for the muted text colour, 2131231870 and 2131231972 for the backgrounds, and 2131231035 for the start icon in the default branch. `setNickColor` uses 2131099978 for VIP nicks. `showConfirmDialog` pulls four strings by number. None of this says what is displayed, and these generated IDs are not stable when the resource set changes. A constant that still compiles could then point at something unrelated with no warning.

The fix is to swap each literal for its `R` field and change nothing else: `R.string.text_request_failed`, `R.string.follow_each_other`, `R.string.followed`, `R.string.follow`, `R.color.login_get_code_waiting`, `R.drawable.bg_relation_followed`, `R.drawable.bg_relation_follow`, `R.drawable.ic_relation_follow_add`, `R.color.room_nick_vip`, `R.string.text_cancel`, `R.string.text_wish_alert` and `R.string.text_confirm`. I could instead wrap these IDs in named constants or helper functions. That would still hard-code the numbers and keep the drift problem, so direct `R` references are the only option that actually solves it. The same number 2131099920 appears in the login screens as `R.color.login_get_code_waiting`, which confirms I am using one mapping consistently across files. Other files in the same sweep need an `import cn.lannenia.peanut.R`. This file probably needs the same if it is outside that package, and I still need to check that.

I keep the logic exactly as it is. Relation 1 and 2 clear the compound drawable and use the followed background. Every other value, including unexpected ones, gets the follow label, the add icon, white text and the follow background. A non-VIP nick keeps `currentTextColor`. `showConfirmDialog` uses the same string for both its title and its cancel button, because 2131755991 appears twice and both become `R.string.text_cancel`. I preserve that rather than fold a content change into a mechanical cleanup. The confirm-dialog title is worth checking separately with whoever owns that dialog.

The same replacement runs across the login activity, the one-key login helper, the search activity and other files. Each number has to map to the same name everywhere, so a mistake in one place does not show up as mismatched colours in another. After the sweep, I search for any leftover literals in the 2131xxxxxx range.

A test should pin down that behaviour is unchanged. For each relation value (1, 2 and something else), the text, text colour, background and compound drawable should resolve to the expected named resources. `setNickColor` should keep the existing colour when `isVip` is false and apply `room_nick_vip` when it is true. `showErrorToast(null)` should show the `text_request_failed` string. A build that compiles against `R` already catches any name that does not exist.